In BoxWithConstraintsScopeImpl.toString, the local StringBuilder is called `value`, which reads like the result string or a field value. It makes the method harder to follow. Rename it to a clearer builder name, keeping the output text exactly as it is.

Right now toString builds its output in a local StringBuilder named `value`. The output is "BoxWithConstraintsScopeImpl(density=" followed by the density, then ", constraints=", then the packed constraints rendered through ConstraintsUtil.constraintsToString, and finally ")". The name `value` is misleading next to fields like density and constraints, because it suggests a computed value and not an accumulator. I'm renaming it to `sb`, the usual short name for a builder in a method this small. A longer name would add noise without adding meaning.

This is purely a rename inside one method. Every append call, the explicit Object cast on the constraintsToString result, the comment, and the final toString call all stay as they are. So the produced string doesn't change. No other code refers to a local variable, so nothing else needs updating. Any existing test that checks the exact toString text should keep passing unchanged, and that's the thing worth pinning down.